The frame picker should offer one more frame, placed first in the list, ahead of the existing ones. Today the choice starts at the first current frame, so users cannot pick the new design. When the new frame is chosen, the photo must be scaled to its mask and rounded exactly as for the other frames. Tapping any thumbnail in the grid must still apply the matching frame and mask, with no offset between what is shown and what is applied.

In SelectedImageActivity, two parallel arrays drive framing. frameBackgroundIds holds the visible frame drawables. frameResourceIds holds the masks, which applyFrame decodes, and the mask's size sets the size of the composed bitmap. The photo is scaled to the decoded frame's width and height, its corners are rounded with cornerRadius, and then it is drawn onto a Canvas over composedBitmap. A selected position indexes both arrays, so adding a frame means putting frame0 and frame0m at index 0 of each array, keeping them the same length and order. Doing that shifts every existing frame up by one. Anything that stores or passes a frame position, such as intent extras or saved state, probably needs a look so it does not land on the wrong frame. The grid that shows thumbnails must list them in the same order. I'm giving it a small adapter whose getItemId is simply the position, so position stays the index into both arrays.

While here I'm moving the corner rounding into a standalone BitmapRounder with a round(bitmap, radius) method. It uses a clamped BitmapShader and drawRoundRect into a new ARGB_8888 bitmap of the same size. The call site changes from getRoundedBitmap to round, and other callers of the old name still need checking. Tests should pin down three things. Grid position 0 must resolve to frame0 and frame0m. Both arrays must have equal length. round must return the input's dimensions with transparent corners.